CompositeIterator's hasNext() can return true when no elements remain, for example when later root elements yield empty sub-iterators or are null. next() then fails or returns nothing. hasNext() should be true only when next() really has an element to return, so callers can rely on the standard Iterator contract.

Right now hasNext() returns true if rootIterator has more elements or the current subIterator does. The trouble is that a remaining root element may produce an empty sub-iterator, or be null, in which case no sub-iterator is created at all. hasNext() then says yes but nothing is left. In next(), the code only advances the root once when the sub-iterator is exhausted, so it also cannot skip over several empty or null roots in a row. I'll make hasNext() loop: while the current subIterator has nothing and rootIterator has more, take the next root element and build a sub-iterator from it if it isn't null. Then it returns whether subIterator has an element. Doing the search inside hasNext() means the answer is exact, rather than just a guess from the root's state.

next() needs the same loop for callers that don't call hasNext() first, so I'm turning its single if into a while with the same guard. The inner if on rootIterator.hasNext() becomes redundant but harmless. Edge cases to consider are null root elements, many consecutive empty sub-iterators, and the case where nothing is left at the end. Tests should pin down that hasNext() is false when every remaining root is empty or null, and that next() skips over empty or null roots without error.